The route test checks only that the settings menu entry lands on a page showing "通用设置". It never checks that the two entries on that page, general and advanced settings, each open their own section. Without that, a broken section link would go unnoticed.

Today the loop in RouteTest opens each MenuAction's screen, asserts a marker text exists, and tears the screen down. For MenuAction.SETTINGS the marker is "通用设置", so only the entry page is covered. The two sections it links to are never opened. Tapping "通用设置" should lead to a page containing "强制缩放", and tapping "高级设置" to one containing "禁用HTTP".

Inside the existing loop, only for SETTINGS, I click each entry. I take shadowOf(screen.get()).nextStartedActivity and pass that intent to the same open helper the menu routes use. The test then asserts the section's marker text and destroys that activity before the next entry. Reusing the started intent checks the actual route the page builds, which a separately built intent for the section would not. The comment should say the sections open as SETTINGS routes carrying their section, but that is my reading of how the page routes, and it still needs a look at the settings page code.

There is one edge case. Both the entry page and the open section are alive when the assertion runs, so rule.onNodeWithText could match text on either one. "强制缩放" and "禁用HTTP" probably appear only in their sections, which would make the assertions meaningful. That is still worth confirming.